Stacked bar charts get a Y axis sized from the single series values, so stacked bars can run past the top or bottom of the axis. With the 100% bar format the range should be in percentages. The axis should fit every stack, positive and negative.

For each series, the y-range code gets the series' min and max with getYMinMax and unions them into y. That fits plots and plain bars. For a stacked bar (chart type 10), though, a point's bars sit on top of each other. Positive values pile upward and negative values pile downward, so the real extent is the sum of each sign, not any one value. When barChartFormat.get100Percent() is on, the drawn stacks are shares of the point's total, so the range has to be in percent.

For type 10 only, I will reset y with setMinMax(null, holeValue). Then for each point up to getFirstLast().y, I sum the positive and negative values separately, skipping series that are not showing or not included, and hole values. In 100% mode I scale by 100/(pos−neg). The pos != neg check avoids dividing by zero when a point has no values. I then union [neg, pos], times the scale, into y. A null first/last means no points.

A test should check that the axis max equals the largest stacked total, and 100 with the percent format. It should also cover negative stacks and hidden series.